The poster card's click goes through a shared, kind-numbered click class, so you can't tell from the poster code what a click actually does. The click should visibly play the item from its saved position, hand on the item's name, and never pass a null URL onward.

Right now, when an input changes or the remembered slot still holds the empty marker `O.l_2.a`, `PosterContent` builds `new ClickAction(onClick, 0, details)`. Otherwise it reuses the stored instance. That `0` picks one branch inside a general-purpose class, so the real behaviour lives somewhere else, behind an integer switch. I'm moving other screens away from these dispatch classes toward inline lambdas as well, so I'll do the same here. I'll write an `a4.a_2` lambda that reads `details.item`. It calls `((a4.g) onClick).g` with the item, its `name`, its `url` or `""` when that is null, and `Boolean.TRUE` so playback resumes at the saved position. It returns `N3.o_2.a`. I'll keep the remember logic and `composer.e0` exactly as they are.

The lambda reads `details.item` when it is invoked, not when it is built. A test should check that a null URL reaches the handler as an empty string, that the name and `TRUE` are forwarded, and that the stored action is reused when nothing changed. If this was the last use of that `ClickAction` kind, the class probably needs a look.